Several methods that record the current process name read /proc/<pid>/cmdline with a BufferedReader, and the reader is never closed afterwards. The cmdline file separates its arguments with NUL characters, so the value read can carry a trailing NUL and any further arguments. That raw text then gets appended to the pid_*.txt files. The recorded name should be only the process name, with no embedded NULs. Each read of cmdline should also release its file handle.

In each of these blocks, the code opens "/proc/" + pid + "/cmdline" through a FileReader wrapped in a BufferedReader. It calls readLine once and stores the result in pName. It then goes straight on to check whether the /sdcard/pid_NNNN.txt file exists. The reader is never closed on this path, so every call probably leaks a descriptor. readLine stops only at line terminators, and cmdline contains none. The arguments are NUL-separated instead, so pName holds the whole argv joined with '\0', usually ending with one. The existing comments already note that an empty cmdline makes readLine return null and that this is written as the text "null".

I will close cmdlineReader right after readLine. Then, when pName is non-null and contains '\0', I cut it at the first '\0'. I keep the null check so the empty-file behaviour stays as it is, and the comments about "null" stay accurate. I chose substring at indexOf('\0') over trimming because trim would leave any later arguments joined on. Splitting on '\0' would also work, but it does more than needed.

The same pattern appears in several other classes, including Domain167Parent, Old3Activity, Old96Parent and DeviceInfoRecorder, where the variable is processName. They all get the identical fix. A test should cover three cases. A cmdline ending in a NUL should yield the bare name. A multi-argument cmdline should yield only the first argument. An empty cmdline should still produce "null" plus the suffix.